The operater classes name the same ideas differently. The inbound-packet callback is handleResponse in some classes and receiveData in others, and the byte helpers have near-duplicate names such as bytesToUnsignedInts, bytesToInts, shortToByte and toByte. Unify these names across all operaters so the SDK reads consistently and is easier to maintain.

In AlarmOperater, handleResponse overrides the base-class callback. It casts the listener to IAlarmDataListener and passes the bytes to handleData. The parser then calls VpBleByteUtil.bytesToUnsignedInts to read flags at indices 4, 7 and 10. Other operaters reach the same things through different names: receiveData in LongSeatOperater, bytesToInts in the screen operaters, and shortToByte or toByte for single bytes. I am settling on onDataReceived for the callback and toIntArray for the conversion. Every operater that overrides the callback has to be renamed at the same time, and so does the abstract base and whatever dispatches to it. Otherwise the old signatures stop overriding anything, and their @Override annotations fail to compile.

The main risk is semantic. Before I alias bytesToInts and bytesToUnsignedInts to one toIntArray, I still need to check whether they currently differ, because a signed conversion would change how values at or above 0x80 are read. A test should pin down that toIntArray(new byte[]{(byte)0xFF}) gives 255. It should also show that AlarmOperater still parses its flags at indices 4, 7 and 10 unchanged.